The Browse tab's "See all" list pages through a discover list using a job whose constructor takes the project's own wrapper types. The new Compose Browse screen keeps its state in Compose snapshot state, so it cannot hand that state to the job. The job should accept Compose state directly, so the list pages and shows its status from the screen's own state.

SyncRequestJob is a suspend function over a CoroutineScope. Its comment says it calls DiscoverRows.fetch when enabled is set and the selection is not empty. Right now its fields use in-house types: ItemSelection for the selection, ValueHolder for enabled, MutableLiveState for status and result, and StateHandle for the two callbacks. The new Browse screen and DiscoverRows work with Compose runtime state. DiscoverParams is also moving from ItemSelection to SnapshotStateList and from Supplier to Function0. That leaves the job as the one place still tied to the old wrappers.

I will retype the fields to the Compose equivalents. id becomes SnapshotStateList<Any?> and enabled becomes State<*>. status becomes MutableState<Boolean> and result becomes MutableState<String?>. The callbacks become MutableIntState, which probably means they hold counters. Wrapping the Compose state in an adapter would only keep two parallel models alive, so I'll drop the old types instead. The body of invoke needs checking: its reads and writes must match the new types. Callers constructing the job need updating to match. A test should confirm that nothing is fetched when enabled is off or id is empty. It should also confirm that status, result and both counters change as expected after a fetch.